The header-record parser in MetaHeaderRecord.parseRecord stores every metafile header field in a local with a meaningless name (i, j, k, l, i1, and so on). That makes it hard to check the parse against the header layout or to extend it. The locals should get names that say which field each one holds, and the parsing behaviour must not change.

parseRecord reads the header fields in a fixed order. It rejects the record if the first 16-bit value is not 1, if the third is neither 256 nor 768, or if the final 16-bit count is not 0. Otherwise it passes one value to metafile.setDpi when metafile is non-null and returns true. An IOException also makes it return false. The trouble is only readability. Nobody can tell that j is a size in words doubled, that k is a version, or that i1 is the value handed to setDpi without counting reads.

I'll rename the locals to match their role: fileType, headerSize, version, fileSize, dpi, maxRecordSize and parameterCount. I'll rename the caught exception to e. I'm leaving the read order, the multiplications by 2, the comparisons and the null check exactly as they are. headerSize, fileSize and maxRecordSize are still unused, and so is the stray Object o, but I'm keeping the reads because each one advances the stream. Nothing outside this method refers to these locals. Existing tests should pass unchanged. A useful test confirms that a valid header still calls setDpi with the value read in that slot, and that a null metafile still returns true.